The menu category composable doesn't compile against the current shared utilities. The version provider has moved to the app.util2 package, and the server config now exposes the car image URL template as a property rather than a getter method. This file still imports the old package and calls the old accessor. Other screens are being moved to the same API at the same time. This one needs to follow so the build passes and the car thumbnails keep resolving to the same image codes.

Right now MenuCategoryItemUI imports AppVersionProvider from the util package. In its non-default branch it builds the car image URL by matching the title against a fixed set of model names, Tucson through K3. For each one it calls String.format on ServerConfig.getCarImageUrl() with a model-specific code like "C0680_C0330". Any other title gets an empty string. The problem is that the surrounding API has shifted. AppVersionProvider is now imported from app.util2 elsewhere, in both the review screen and the web view fragment. Accessors are now read as properties: the review screen uses countryLogoUrl on ServerConfig.ApiUrlProvider, and MainActivity exposes mainBottomNavigationView. So getCarImageUrl() most likely no longer resolves, and I should read carImageUrl instead.

I'll keep the change mechanical. I'll switch the import to app.util2.AppVersionProvider and swap each getCarImageUrl() call for the carImageUrl property. I'll leave the title-to-code mapping, the format strings and the empty fallback as they are. I could pull the repeated template into a local val or turn the when into a map lookup, which would be tidier. But that reshapes the logic in a change that is only meant to track a rename, and a plain substitution is easier to review next to the sibling files. It also matters that carImageUrl returns the same template with the same placeholder as the old getter, so the codes still fill in correctly. That's worth confirming in ServerConfig before I rely on it.

Other call sites of getCarImageUrl() or the old import path probably exist. I need to grep for them, because any one left over breaks compilation. A test should check that each listed title still formats to a URL carrying its exact code, and that an unknown title still yields an empty string.